Tapping near the top-left corner of a sticker or other item that is not selected deletes it, even though its delete button is only drawn while it is selected. The delete hit area also doesn't match the drawn button when the frame is displayed scaled. Deleting should only happen through the visible button.

In the touch handling, `BaseDrawable` builds `rteso` as a square around the local origin, which is the item's top-left corner. Its half-size is `delBtnSize / factor`, and `delBtnSize` is half the height of the `delobj` bitmap. Any tap inside that square fires `closeCallBack.onTouch(ID)`, or is absorbed if the item is locked. Nothing checks whether the item is selected. So an unselected item's corner is a hidden delete target, and a tap meant to select an item, or one that lands on an overlapping item, can remove it. I'll require `DrawableManager.getInstance().getSelectedID() == ID` in that test, right at the hit test. That way a miss falls through to the rest of the handling and probably selects the item as normal. One consequence is that an unselected locked item no longer swallows a corner tap.

The size problem comes from `delBtnSize` being in bitmap pixels while the hit test runs in frame coordinates. I'll divide it by `frameScale` once where it is computed, and truncate it back to an int. The `scaleDelRect` division by the item's scale still applies on top of that. I still need to check whether the drawing code also uses `delBtnSize` and expects unscaled pixels. Tests should pin down two things: a tap at an unselected sticker's corner leaves it in place, and the same tap deletes it once it is selected.